For a circular sector, entering large values such as h = 86.6025 and a = 104.7198 should still give the angle (120°) and radius (50), but today the angle search can fail. Also, an angle above 360° should stay refused with its warning after the user moves on to type r, rather than the warning vanishing.

When α must be found from h and a, the code starts at 2π and lowers alpha by a fixed delta. It stops early only when criterion(alpha) falls strictly between -epsilon and epsilon; otherwise it runs until alpha is no longer above 0. With small inputs the steps are fine enough to land in that band. With larger values the criterion probably changes more per step than the band is wide, so the walk jumps over the root, runs down to 0 and leaves α at 0. I don't want to shrink delta, which slows every search, or widen epsilon, which hurts precision for small shapes. Instead I'll keep the previous criterion value and stop as soon as the sign flips, since a root lies between the two steps.

The α > 360 rule also requires e_alpha to be focused. Once focus moves to r, that rule no longer matches, the warning clears, and a later rule may compute a. I'll drop the focus condition from that single-value rule and reword the comment so the focus requirement covers only the two-value rules. Tests should pin the 120° / 50 result, and with α = 400 and r typed, the warnAlpha error and an empty e_a.